The store-stock district picker describes whether it is working on the city or the area level with a type called `ContentType2`. That name says nothing about its meaning, which makes the picker code hard to read. It should carry a name that plainly states it is the district level (city or area), with no change in behaviour.

Today `StoreStockQueryView` takes `clickStoreDistrictFilter: (ContentType2) -> Unit`. The same enum, with its two values CITY and AREA, is used elsewhere: it drives the `when` branches in `StoreDistrictItemGroup` and `StoreDistrictSelector`, the `pickerLevel` state, and `selectStoreDistrictMenu` / `selectStoreDistrictItem` in `StoreStockQueryViewModel`. The "2" suffix suggests a clash with some other `ContentType`, but it tells a reader nothing. What the values stand for is the level of district being chosen, so I am renaming the enum to `DistrictLevel`. I am not wrapping or aliasing it; a rename keeps a single name in use everywhere.

This is a pure rename. The values stay CITY and AREA, and the exhaustive `when`s remain exhaustive, so they need no else branch. In this view only the import and the callback parameter type change. Every other user of the enum has to switch in the same change, or the build breaks, and the comments that name the type should switch with them. There is no new behaviour for a test to pin down. A clean compile plus the existing picker tests, if any, is enough; those tests probably just need their references renamed too.